The Soap helper class has small naming mistakes that make it harder to read. The class comment misspells "AsyncHttpClient". In the method that reads a raw resource file, the resource id is held in a variable called "layoutId" even though it is not a layout. Both should be corrected without changing behaviour.

The class javadoc describes Soap as a wrapper around "AsynHttpClient", which is a typo for AsyncHttpClient. In getTextFromFile, the code looks up a raw resource with getIdentifier(resourceName, "raw", packageName) and passes the result to openRawResource. The variable holding that id is named layoutId, probably copied from layout-handling code. That name misleads anyone reading about what kind of resource is loaded. I am renaming it to resourceId, which matches the resourceName parameter and the existing comment about looking up the raw resource id. I am also fixing the spelling in the javadoc.

Both edits are cosmetic. The variable is local to the method, so the rename touches nothing outside it. The lookup, the stream opening and the reading stay exactly as they are. One existing behaviour is left alone: the comment notes the id is zero when the resource does not exist, and that case is not handled here. No new test is needed. Existing tests of the SOAP request building should still pass unchanged.